Some resource descriptors, such as the one for "string:tx_enabled", never get built. The shared lambda class that should produce them does not implement its invoke method, so any caller that asks it for a descriptor fails. Each instance should return the descriptor that matches its id.

Today the class stores the id it is constructed with in $r8$classId and carries the descriptor builders, but it has no invoke(). Its interface, probably Function0, needs that method. Nothing ever reaches the builders, and calling the lambda fails at runtime. I will add one invoke() that switches on $r8$classId. Id 9 goes to the helper ending in ExternalSyntheticLambda7, id 10 to the one ending in Lambda8, and every other id falls to the default and the Lambda9 helper. Keeping one class keyed by an id fits the way the class is already built, and it avoids a new class per descriptor.

The catch is that default branch. Any id other than 9 or 10 quietly gets the Lambda9 descriptor. I still need to check which ids this class is actually created with, and whether Lambda9's id is the only one left over. I also need to confirm that the three invoke$… helpers exist with these exact names and take no arguments. A test should construct the lambda with each id in use, call invoke(), and check that the right descriptor comes back. For the tx_enabled one, that means the expected qualifier sets, .cvr file, offset and length.